The MIDP-1 entry class of the Alsalah MIDlet is very hard to read. Its base class, the types it uses, its fields and its methods all carry one- or two-letter names like `z`, `d`, `a_7`, `a_10`, `a_5` and `b_2`. Nothing says which is the settings map, the preferences, the history store or the home screen. This makes every edit risky and every review slow. The class should use names that say what each part does, matching the names already used elsewhere in the project. The MIDlet must behave exactly as it does now.

This class extends `z` and does five things. It fills the `a_7` map with defaults: edition "Standard", basic false, dstchoice 1, and a midp2 flag. The flag is true when "microedition.profiles" contains "MIDP-2", and the fullscreen entry reuses it. On `destroyApp` it calls `c.a_4().a_3()` when `o.a()` is true. It builds the home screen once, lazily, into `a_8`. It returns and clears history through `c.a_4()`. Finally, `a(d)` passes a config to `a_10.b` and then to `c.a_4().a`. I only know what these do from the comments and the call patterns. The names themselves say nothing, so readers have to guess.

The fix is a pure rename, with no restructuring. The rest of the project probably already refers to these concepts by readable names. This class should use them too: `Navigator` for the base, `Location` for the config, `Cancellable` for the home screen type, and `DatedValue` for history entries. The saved-state check is `PrayerStore.isInstanceLoaded()`. The history singleton is `HistoryStore.getInstance()`, with `save`, `getEntries`, `clearEntries` and `addEntry`. The preferences calls become `isShowLast`, `getLastLocation`, `getLocation`, `getViewMode` and `setLastLocation`. The fields become `settings`, `homeScreen` and `preferences`, and the lightweight panel becomes `MainCanvas`. I also considered reorganising the home-screen logic while I'm here. I won't, because mixing a behaviour change into a rename makes both harder to verify.

Several methods here probably override or implement members of the base class. These are the settings initialiser, the home-screen getter, the history getter, the history clear and the location-select method. Their new names only work if the base class declares exactly those names: `initSettings`, `getHomeScreen`, `getHistory`, `clearHistory` and `selectLocation`. If it doesn't, they silently become new methods and the old ones stop being called. The same goes for the protected fields inherited from the base. I still need to check that every type, member and field name I'm switching to really exists with these signatures, because only this file is being edited. `MainPanel` and `createPanel` keep their names, and only the parameter type changes.

Some behaviour has to stay the same. The home screen is still created only when `homeScreen` is null, and the same instance is returned afterwards. Any exception still falls back to a default `MainCanvas`, so the getter never returns null. A null view mode or "advanced" still gives the full `MainPanel`, and any other value gives the canvas. The source of the location still depends on the show-last preference. `selectLocation` must still update preferences before adding to history. History is still saved on exit only when the store instance is loaded.

A test should first confirm that the class compiles against the base class, with the renamed methods really overriding. It should check that the settings map holds the same five keys and values, and that midp2 and fullscreen follow the profile string. Repeated home-screen calls should return the same object, and a failing preferences lookup should still give a non-null canvas. Selecting a location should update the last location and add one history entry.